Comparing or hashing a branch-code update record fails with a NullPointerException whenever sBranceCode, sUptDate or sUptTime is still null. This happens with partly built objects, for example before the key is filled in or while they sit in a HashSet or HashMap. The other columns already tolerate null. The key fields should behave the same way: a null should match only a null, and should hash without throwing. Equality should still ignore rowid. The same fix is needed on the matching PK class and on the sibling "UptInfo"/"UptPK" classes.

Right now equals in TbBranceCodeDefUptInfo compares sBranceCode, sUptDate and sUptTime by calling toString() on both objects. hashCode calls hashCode() on the same three fields. None of these calls checks for null, and the comments say the key fields must be non-null. So any collection operation, debugger inspection or Hibernate-style identity check on a half-populated object throws. The seven non-key columns already guard against null. On a non-null value they call toString() and compare it to String.valueOf of the other side, and hashCode adds 0 for a null. Only the key columns are fragile.

For equals I compare String.valueOf on both sides for the three key fields. The existing code compares string forms, and the non-key lines already use String.valueOf on the other object, so this keeps the comparison semantics and adds no new idiom. Two nulls become "null" and match. A null against a real value differs. Objects.equals would compare the raw objects instead of their string forms, which could change results for non-String field types, so I stay with string comparison. One quirk remains and may need a look separately: a literal "null" value compares equal to an actual null, and the non-key lines already behave the same way. In hashCode the three key fields get the same ternary the other fields use, so a null contributes 0. Field order and the multiplier 29 stay as they are, so existing hashes for fully populated objects do not change. rowid still takes no part. I also drop the comments that say key fields must be non-null.

The same pattern appears in TbBranceCodeDefUptPK, TbAwardProgLotteryUptPK, TbBonusIssUptInfo, TbProgCardProductUptInfo and probably other Upt classes. They need the same treatment, including their Javadoc, which currently says a null key field throws.

Tests should cover these cases. Two instances with all key fields null are equal and hash without throwing. A null key on one side against a value on the other is unequal in both directions. Equal instances with some null keys have equal hashes. For a fully populated pair, the hash stays the same as before. An object with every field null hashes to 0.